Code that reads from one of the app's SQLite databases has no way to learn when rows are written to a table, so queries and screens cannot refresh when data changes. Watchers need to be told, per table, whenever rows are written, so that views built on a query's table stay current.

Today the Database class wraps a SQLiteOpenHelper and keeps its tables and schemas in a map. insert simply returns the row id from the writable database and tells nobody. Nothing emits when a table changes, so a Query has nothing to subscribe to. I'll give Database a serialized PublishSubject of table names. I serialize it because inserts may come from several threads, and a plain subject must not be fed concurrently. insert emits only when the id is not -1, so a failed insert wakes no watchers. Other writes such as updates, deletes or raw SQL may not go through insert, so I also make notifyChange public. Callers of those paths probably need a look so they report their changes too.

Query then exposes changes(): the database's stream filtered to its own table name. A PublishSubject gives late subscribers no past events, and I think that suits change signals. Tests should check that a successful insert emits the table's name once, that a failed insert emits nothing, and that a Query's changes() ignores writes to other tables.